The audio cache service has some leftover dead code. The save path calls System.currentTimeMillis() and throws the result away. The cache-merge code checks that the found map is not null, then checks it again inside the first check. Neither does anything, and both make readers wonder if something was meant to happen there. Clean them up without changing behaviour.

In saveIfChanged, the bare System.currentTimeMillis() call inside the hasUnsavedChanges branch has its value discarded. It has no side effect that matters, so startSaver(currentFilename, cache) runs the same without it. In the merge path, after findCache(filename), the block already sits under "if (map != null)", and the nested second check is always true. Dropping the inner check and moving its body one level out keeps every step the same. Those steps are setting deleteListener and statusListener, merging the current cache when it is a different non-null map, making map the current cache, and calling registerCache. The file deletion that follows also stays in the same place under the outer check.

I considered whether the timestamp was meant to record a save time. Nothing in these lines stores it, so I only remove it rather than guess at a field to add. This is a pure refactor with no new edge cases. The existing tests around the save and merge paths should still pass, and it is worth confirming that the listeners are attached and the merged map is registered under currentFilename when findCache returns a map.